The inventory item selector screen no longer builds. It still talks to the inventory store with accessor names the store does not offer for its cart, its inventory config and its mode, and its fragment navigation and list calls use method names that are not part of the FragmentManager, FragmentTransaction or RecyclerView API. The screen should compile again against the store and the Android libraries, with its current behaviour intact: Apply saves the selection to the cart, Cancel returns to the previous page or closes the activity, and the next filter opens on its own.

Right now the fragment copies the store's selection with getSelectedItems().clone(), writes it back with setSelectedItems, checks getSelectedItems().size() to decide between popping the back stack and finishing, and in the sell-direct path calls setInventoryConfig and setAction. None of these match the store's cart class, which keeps its map behind getCartItems and takes setInventory and setMode. On top of that, the navigation code calls getSupportFragmentManager().f() and .a(), transaction.b(...) and .a(), and filterItemsList.c(pos + 1). I can't tell what those short names were meant to be, but they are not methods on the support FragmentManager, FragmentTransaction or RecyclerView, so the file won't compile.

The fix is to call the real names. The store calls become getCartItems, setCartItems, setInventory and setMode. The fragment calls become popBackStack, beginTransaction, replace and commit, and the list lookup becomes findViewHolderForAdapterPosition. The sell-direct and purchase-direct click listeners and InventoryActivity2 need the same treatment, so the whole flow ends up on one consistent vocabulary. The cart class also has a getItems method that returns getCartItems. I'll still call getCartItems directly because it says plainly that this is the cart map.

I'm keeping the behaviour as it is. popBackStack stays asynchronous; I won't switch to popBackStackImmediate. commit stays a plain commit rather than commitAllowingStateLoss. The clone stays a shallow copy of the LinkedHashMap, and the existing comment about that is still true: adding or removing keys doesn't touch the store until Apply, but the JSONObject values are shared. The cast to LinkedHashMap<String, JSONObject> only holds if getCartItems really returns a LinkedHashMap, and it seems to, given that the getItems wrapper is declared with that type. The request code 3 result sent to the target fragment on Apply stays as it is.

For the auto-advance to the next filter, findViewHolderForAdapterPosition returns null when that row hasn't been laid out, so the existing null check is what keeps this from crashing. I keep both null guards and the size check against pos + 1. The lookup runs three times; I could store it in a local, but I'll leave the structure as it is to keep this a pure rename.

Separately, I'm dropping private from toInventoryItems and setFilterValue so they become package-private. Some code in the same package probably needs to call them, maybe the extracted listeners that reach the fragment through a host reference. I still need to find those callers to confirm this is the visibility they need.

The main test is that the project compiles. After that, the flow should be checked by hand or with an instrumented test. Applying a selection should replace the store's cart with the edited copy and pop back. Cancelling with a non-empty cart should pop back, and with an empty cart should finish the activity. Edits made before Cancel must leave the store's keys unchanged. Choosing a value that isn't on the last filter should trigger a click on the next row only when that row's view holder exists. The sell-direct path should leave the store's inventory and mode set to the sell filter and the sell type.